The search result listener and the search query listener each carry the same reference under two names: `parent` alongside `searchQueryListener`, `ixnoro` alongside `results`, `newText` alongside `query`, and `activity` alongside `searchActivity`. The scroll listeners reach the search screen through `owner.parent.activity`, while other code uses `searchQueryListener.searchActivity` for the same objects. This makes the pagination code hard to read and easy to get wrong. Each of these references should have one clear name, used the same way everywhere. Search, scrolling and paging must behave exactly as they do now.

The descending scroll listener works like this today. A drag sets `isBusy` on the search activity. In `onScrolled` it checks four things: whether `isBusy` is set, whether the first visible position plus the visible child count equals the item count, whether `reachedEnd` is unset, and whether no query is in flight. If all hold, it clears `isBusy`, sets `isQuerying`, and asks Firestore for the next 8 "Obsatia" documents with status "ok", ordered by key descending and starting after `lastDocument`. On success it appends each document to `wassafats`, notifies the adapter and clears `isQuerying`. It moves the cursor only if the page is non-empty, and it sets `reachedEnd` when fewer than 8 come back. On failure it clears `isQuerying`. Every one of these accesses goes through `owner.parent.activity`.

The problem is naming, not logic. `QueryResultListener` stores its query listener twice, as `searchQueryListener` and `parent`. It stores its list twice, as `ixnoro` and `results`, and the query text twice, as `newText` and `query`. Its constructor assigns each pair from a single argument. The query listener it points to exposes the activity as both `activity` and `searchActivity`. So `owner.parent.activity` and `owner.searchQueryListener.searchActivity` are the same object reached by different routes, and a reader has to check the constructors to be sure of that.

I'm keeping one name for each reference. On `QueryResultListener` that is `queryListener`, `results` and `query`. The activity keeps the name `searchActivity`, because the listener's own success path already goes through `.searchActivity`. The other option is to standardise on `parent` and `activity`, since the scroll listeners already use them. I'm not doing that because those names say nothing about their types, and `ixnoro` is unclear. I'm also typing the list as `ArrayList<Obsatia>`, since only `Obsatia` instances are ever added to it. The descending listener then reads `owner.queryListener.searchActivity` throughout.

Other code has to follow. The head scroll listener gets the same rewrite, and it keeps its use of `owner.query`. The pagination scroll listener's owner is the query listener itself, so `owner.activity` there becomes `owner.searchActivity`. The query listener probably drops its `activity` alias. Whatever builds `QueryResultListener` needs a look, to make sure it passes a typed list. Any remaining reads of `parent`, `ixnoro`, `newText` or `searchQueryListener` elsewhere in the project also need to be found and renamed. The compiler will flag them once the fields are gone.

There are some edge cases to watch. All of these fields are final and assigned once, so collapsing each pair cannot change which object is referenced. A caller that passes a raw `ArrayList` would now only produce an unchecked warning rather than a behaviour change. The anonymous success and failure callbacks capture `owner`, not the activity, so they still read the live activity fields when they run. I must not touch the query shape, the page size of 8, the short-page check or the order in which the flags are set.

Tests should pin down that behaviour stays the same. One test should show that a drag followed by reaching the end starts exactly one request. Another should show that while `isQuerying` is set, further scrolls start nothing. A third should check that a page with items advances `lastDocument` and an empty page leaves it unchanged. A page shorter than 8 should set `reachedEnd`, and a failure should clear `isQuerying` so the next drag can try again. A clean build with no remaining references to the old names is the main check for the rename itself.